The scorecard screen's choice groups are wired to a view binding that does not fit the item layout they show. Rows are bound through a general section binding whose `cancelButton` and `rootView` fields serve as the count and feeling titles. When the item lacks the views that binding requires, the holder throws as it is created. Each group should reliably show the right title for its choice type (count or feeling) above its grid of choices, without crashing.

Right now `ActivityBindingHolder` binds `DataSectionBinding` in `init`, and that generated `bind` throws if a required child view is missing. `ScorecardItemAdapter` then reuses that binding: for `ChoiceType.COUNT` it hides `cancelButton` and puts the count title into `rootView`, and for `FEELING` it does the reverse. A field called `rootView` holding a title string is unclear at best. The cause is that the holder and adapter point at a binding for a different layout. The fix is to bind the layout that actually holds a count title, a feeling title and the choice RecyclerView. I will use a binding whose `countTitle`, `feelingTitle` and `recyclerView` map to `scorecard_count_title`, `scorecard_feeling_title` and `scorecard_choice_rv`. I won't keep the old binding and look views up by hand, because the typed fields are clearer and fail early with the missing ID.

The holder's binding type has to change together with the adapter's local `bind` call. The grid adapter's setter is now `items`, so I assign `choiceItem` through that name. The header/row adapter is also being moved onto different binding fields, and that wiring still needs a look. For edge cases, recycled holders keep whatever visibility they had before, so the COUNT and FEELING branches each set both titles. The `else` branch still sets neither. A test should check that binding an inflated item does not throw. It should also check that COUNT shows only the count title with the count string and FEELING shows only the feeling title, and that the grid gets the choice item.